When a real key press is tapped through the game's own input path, the player's attack never lands. The key lets go on the next tick, before the strike frame is reached. Separately, restarting into a new game keeps the old save handler, which still belongs to the previous game. Attacks should hit on a quick tap, and a restart should start with a fresh save handler.

In animate, when the player is attacking (b[10] == 3), b[6] is incremented and the hit is resolved only once it reaches 2. The old tests called doKey and run by hand, so the key stayed held long enough. Now keys go into GameActivity and ticks run through GameThread. A tapped key lets go on the next tick, which probably ends the attack before b[6] ever gets to 2. I'll resolve the strike when b[6] becomes 1, the first step after the action starts, and update the doc comment to match. I prefer this to holding the key longer in the tests, because players tap too. The nActSwit set at b[6] == 0 for combos stays where it is.

In the restart branch that builds a new Games and sets disp.game, disp.Rms keeps pointing at the save handler tied to the old game. Setting it to null lets it be rebuilt with the new one; I still need to check where Rms gets recreated. Tests should pin down that a one-tick attack through onKeyDown/onKeyUp damages an adjacent enemy, and that saving after a restart works on the new game.